The UI tests that check for a line the controller stub logs can pass on a stale line that was logged before the action under test, or by an earlier test. The wait should only count output produced after the triggering command, so each test actually proves its own action caused that line.

Today the sysname test in AdminSettingsTest presses 7, 1 and down, then calls waitForLine("config sysname 0 71", 10000). That wait probably scans everything the stub has received so far. If an earlier run or another test set sysname to 71, the line is already there and the assert passes even if the key presses did nothing. The follow-up check of "config sysname" would likely still pass too, since the stale value is 71. Clearing the log between tests would work, but it would also throw away output other checks may rely on. A position in the log is cheaper and more precise.

So I take c.mark() right before the first button command, not before the focus wait, and pass it to waitForLine so only lines after it count. The same change goes into the other tests that wait for lines. Where a test waits twice, it takes a fresh mark before each trigger. StartTest's wait for ": 20200" comes out and is replaced by a comment. A test should show that the wait fails when the matching line only appears before the mark.